UiHelpers does not line up with the types the rest of the code now uses. The remembered "don't show again" checkbox state is cast to the wrong type, and RecentProjectsDialog declares callback parameter types that differ from what its callers pass. Both need to match so the dialogs compile and run without cast failures.

In the dialog helper, the composer supplies a remembered value. On first use it is built with RuntimeEffects.stateOf(Boolean.FALSE, StateDelegate.DEFAULT_POLICY) and stored. The code then casts it to ColorSpec, which is not a state holder. Other places, such as InputConfirmAction's construction in ComposeLambda, will also treat the same kind of remembered state as Q.Y_2. So the cast should be to Q.Y_2. The ColorSpec cast would probably fail at runtime, or at the least misdescribe the value. RecentProjectsDialog takes Block1 onOpen and Block0 onDismissRequest. Related lambdas already use or will use z6.c_2 and z6.a_2 for one-argument and zero-argument callbacks: ComposableLambda's onClick is already z6.a_2, and NodeContent's onToggle is to become z6.c_2.

I will only adjust the types. I keep the null checks, group keys and dirty-bit logic as they are. Every caller of RecentProjectsDialog still needs a look to confirm it passes z6 callbacks. A test should open the recent-projects dialog, toggle "don't show again", and check that the state persists across recomposition without a ClassCastException.